The product selection screen in the order flow still goes through the old application accessors: the DAO, the order service, and the one-argument showMessage. The rest of the app is consolidating onto the session and the API client, which probably makes the old accessors unavailable or inconsistent. This screen needs to follow suit so it builds and behaves like its sibling order-flow fragments. Starting an order, resolving a product from the chosen options, restoring saved option values, and the "deal still loading" message should all work as they do today.

Today ProductSelectionFragment reaches for m_app.getDao() in three places. It persists the deal in checkOrderStart, finds a product from the selected option values, and reads the saved value for each DealOption by its db id. It calls m_app.getOrderService() in two places, to create the order and to request deal options once every option has a value. When no product is selected yet, it calls showMessage with only a string resource. The sibling fragments (shipping, payment, add-payment-mean, orders, friends) are moving to getSession() for local state and getApiClient() for server work, and to a showMessage that takes a second argument, passed as null. This fragment has to match them.

I am mapping one to one and not restructuring anything. persist becomes getSession().save, which is the same call AddPaymentMeanFragment now uses for orders. findProduct becomes findProductByOptions. getSelectedOptionValue becomes getOptionValue. createOrder and loadDealOptions move to the API client with the same arguments. The control flow stays exactly as it is. The order is only created when m_order is null. A found product clears the loading state. A load is requested only when the number of selected options equals m_deal.getOptions().size(). The null check on getOptions() is kept.

It is still worth checking that findProductByOptions treats unset values the way findProduct did, and that getApiClient().createOrder can still return null, since the null guard depends on it. A test should cover three paths. First, a full option selection with no local product triggers loadDealOptions and sets the loading state. Second, a locally found product updates the header. Third, pressing next without a product shows msg_deal_loading.